On the download select screen, "select all" for one title also ticks volumes belonging to other titles. This happens whenever their volume numbers match a volume in range of the current title. It affects all four select-all variants: up to or from a given order number, with or without expired volumes. A user who then downloads may fetch volumes they never chose, and the other titles' screens show a selection nobody made. Select-all should change only the checked state of the current title's volumes. Range and expiry behaviour should stay as it is today.

Each of the four select-all statements is an UPDATE on VolumeCheckedModel whose only filter is an EXISTS subquery against VolumeModel. The subquery ties the two tables together by volumeNo alone. It filters VolumeModel by contentsNo, userId, the volumeOrderNo bound and, in two variants, the expiredRight null test. But the outer UPDATE never says which title's checked rows it may touch. Any VolumeCheckedModel row is updated if its volumeNo matches a qualifying VolumeModel volume of the given contentsNo. If volume numbers repeat across titles, rows for unrelated titles get isChecked = 1.

The cause is the missing title filter on the outer table. The statements refer to a contentsNo column only on VolumeModel's side, so the plain fix is to add contentsNo = :contentsNo to the outer WHERE, ahead of the EXISTS. Another option is to correlate inside the subquery with VolumeModel.contentsNo = VolumeCheckedModel.contentsNo. That also fixes it, but it keeps the title test buried in the subquery and still evaluates EXISTS for every checked row in the table. An outer predicate states the intent directly, narrows the scan to one title's rows before the subquery runs, and can probably use an index on contentsNo if one exists. I'll keep the subquery's own contentsNo test too. It is still what picks the VolumeModel rows for range and expiry.

The query text lives in the @Query annotations on DownloadSelectDao, and all four need the same edit. The prepared statements in the generated DownloadSelectDao_Impl have to match, for example __preparedStmtOfSetItemsCheckedAllWithExpiredsOrderStartLast and the ones behind setItemsCheckedAll. The binding code there must change too. contentsNo now appears twice, so the placeholders become contentsNo, contentsNo, userId, volumeOrderNo. In each method the second slot gets contentsNo again, userId moves to index 3, and volumeOrderNo moves to index 4. If I miss one shift, userId gets bound into the order slot and the statement quietly matches nothing, so I'll compare all four methods side by side.

Edge cases stay as they were. A null userId is still bound as SQL NULL, so "userId = NULL" never holds, and nothing is updated. The comment about this in the first method still applies, only at the new index. The expiredRight test, 'null' in any letter case or SQL NULL, is unchanged, and so is its tie to getItems and getCheckedVolumeListWithOutExpired. The <= and >= bounds stay inclusive, as the descending-order comment describes. The update still only sets isChecked = 1. It never clears anything, so rows of other titles that were already checked stay checked. That is now the correct outcome rather than a side effect.

Other statements on VolumeCheckedModel probably deserve the same look. Any uncheck or toggle query that correlates only on volumeNo would have the same cross-title bleed. I'm limiting this change to the four select-all statements and will check the rest on their own.

A test should put two titles in VolumeModel and VolumeCheckedModel with overlapping volumeNo values for the same user. It should run each of the four select-all methods on one title and assert that the other title's isChecked values are unchanged. For the selected title it should still check the bounds. Volumes exactly at the given order number are checked, with ascending bounds for the "up to" pair and descending for the "from" pair. Expired volumes are skipped only by the two variants that filter on expiredRight. A case with a null userId should confirm that no row changes.